When the app launches, nothing opens the local database, loads the stored user data, or starts the Bluetooth background work. These are needed for scanning for and connecting to the alarm clock. Without them, the first screen has no data and no connection. The app should do all this at launch, on its own.

Today DataApplication's onCreate runs initData, managerActivity and setRxJavaErrorHandler. It never opens the database and never starts BluetoothService, so the Bluetooth side only works if something later happens to start it. I am moving this startup into the Application: open a DBOperate on the app context and keep it in the dbOperate field, call UserDBOperate.initUserData(), then start BluetoothService with an Intent. Putting this in one activity would tie it to that screen. The Application's onCreate runs once per process, before any activity. The order matters. The database has to be open before the user data loads, and both come after the RxJava error handler is in place. I still need to check that initUserData reads through the open database and does not need an activity context.

Starting the service here also changes the tests. Under Robolectric, the application's startService call only records the intent. A test harness therefore has to take the next started service from the shadow application and build it itself. It also has to grant permissions and turn Bluetooth on before the service runs. A test should confirm that exactly this service intent is queued when the app is created. It should also check that the launch path reaches the home screen with the clock found.